MainActivity calls its libraries and the Kotlin runtime through short names that say nothing, such as j_2.d, N, c, H and e_2.l, and imports from packages like f.e.a.o and h.x.d. These do not match the public APIs of QMUI, ViewPager, EventBus, Anko or AndroidX. The screen is hard to read, and it probably will not build against the real dependencies. I want the activity to use each library's documented API while keeping exactly the same behaviour: three tabs, no swiping, tab background colours, and a delayed refresh followed by the service start.

The activity builds a QMUIViewPager holding three fragments. It turns off swiping and sets the offscreen limit to fragments.size() so every page keeps its state. It links a QMUITabSegment to the pager and attaches a page-change listener that recolours the tab segment for positions 0 to 2. After a one-second delay it posts a RefreshMyLife event, hides the loading dialog and starts MyLifeService. initTabs sets up a tab builder (bold typeface, icon scale 1.0, 13sp text, no icon tinting, per-tab drawables and the labels 生辰, 事件 and 我的), adds the three tabs and refreshes the segment. Most of these calls currently go through an identifier whose meaning is unclear.

The cause is that nothing here names the real library types or methods. The null checks use j_2.d instead of Intrinsics.checkNotNullExpressionValue. The listener overrides b and c instead of onPageScrollStateChanged and onPageSelected. The Anko start call passes an array of i_2 where it should pass Pair. A reader has to guess what each call does, and the compiler cannot resolve these names against the published artifacts.

I am translating each call one for one instead of restructuring, for example rewriting the activity in Kotlin or replacing Anko's internal start with a plain startService intent. A one-for-one mapping keeps behaviour provably the same and keeps the change easy to review. So j_2.d becomes the Intrinsics check, N becomes setupWithViewPager, and the pager's c becomes addOnPageChangeListener. The builder's setters get their real names, q becomes addTab and B becomes notifyDataChanged. e_2.l becomes QMUIDisplayHelper.sp2px, androidx.core.content.a.d becomes ContextCompat.getDrawable, and the eventbus call chain becomes EventBus.getDefault().post.

The listener mapping needs the most care. If onPageSelected and onPageScrollStateChanged were swapped, the code would still compile, but the background colour would stop following the selected tab. The colour logic must stay in the method that receives the selected position. The same applies to the builder: the normal and selected drawables must not be swapped, and both text sizes stay 13sp. Inside the delayed runnable the order stays the same: post the event, dismiss the loading dialog, then start the service. Tab order must still match the fragment order Home, Event, Setting. The old hideLoading call should become dismissLoadingDialog, and I need to confirm that AdBaseActivity really exposes that method.

The same kind of cleanup is needed elsewhere. HomeFragment's listener, SetDateActivity's date picker and EventModifyActivity's option picker and Intrinsics calls all need the real names too. MyLifeService has to exist as a real Service that reposts RefreshMyLife on a timer. Because it schedules in onCreate, repeated starts from this activity do not stack extra timers. The build must depend on the artifacts these names come from, including the wheelpicker library, BaseRecyclerViewAdapterHelper, QMUI and Anko, so those need checking.

For tests, the main one is that the project compiles against the real libraries. After that, an instrumented check should confirm several things. Three tabs appear with the expected labels. Swiping the pager does nothing, while tapping a tab switches pages. Selecting each position applies its background colour. About one second after start-up a RefreshMyLife event arrives and MyLifeService is running.